The naming form lets a user pick boy or girl, but the chosen gender probably never reaches the payment screen's details summary, so the order looks incomplete and the user can't check what they are paying for. A girl's form should show "性别：女" in that summary, and a boy's form should show 男.

The form's onClick turns the checked radio button into the `sex` code, "1" or "2", but never sets `sexstr`. That is probably the field that feeds the readable gender line, so the summary on `CeSuanDingDanActivity` likely ends up with no gender. I set `sexstr` to "男" or "女" in the same branches that set `sex`, so the code and the label cannot disagree. Two things in the same handler also need attention. The login prompt fires for any click once a surname is typed while `accountNumber` is empty, which can block the back image and the submit button, so I exclude those two ids. And `accountNumber` is read before the user has a chance to log in, so I re-read it in `onResume`.

The test helper `fillForm` currently walks through the empty-field toasts and submits without choosing a gender. I add a click on `qiminggaiming_nvrb_btn` just before the final submit, so the required-field checks still run in the same order, and I update its doc comment to say the form is for a girl. In the non-member path, the test should check that `dingdan_ziliao_tv` contains "性别：女". That catches a missing or wrong gender label and still allows the other details on that line.